The order model is still an older getter-style class, while the app is moving its models to Kotlin types that work directly with kotlinx serialization, Parcelize and Room, and that compare by value. We want the order (and its user address) expressed that way, so orders can be decoded from the order endpoints, stored in the local orders table and read back equal to what went in. The manufacturer order status card must keep showing the same purchase date, prices, taxes, order id, address, email, phone, state and item name as before.

The manufacturer order status card reads the order through get-prefixed calls: getTimeOfPurchase, getSalesTaxes, getPriceExcludingTaxes, getPriceIncludingTaxes, getOrderId, getUserAddress, getState and getItemName. On the nested user address it calls getAddress1, getAddress2, getPostalCode, getCity, getEmail, getPhoneCountryCode and getPhone. It already reads showSalesTaxes as a property. So Order and UserAddress probably expose their data as explicit getter methods today, or as a Java-style class that Kotlin happens to accept both ways.

Order is becoming a Kotlin data class with constructor properties (cancelUntil, confirmationEmail and so on), annotated for Parcelize, Serializable and a Room entity on the orders table. UserAddress is built with named arguments too, so it is probably a Kotlin class with properties as well. Kotlin code cannot call getOrderId() on a Kotlin property; it has to write order.orderId. That breaks every call site in this card. Java callers, such as the DAO implementation that spreads the order over prefixed columns, keep using getOrderId() and the other generated getters without any change.

I could keep explicit getX functions on the new class as a shim, but that does not work. A property named orderId already compiles to getOrderId, so a hand-written function with the same name clashes at the JVM level. It would also duplicate every accessor. Changing the call sites to property access is the direct fix, and it is purely mechanical. Every read in the card keeps its meaning: the subtotal and tax rows still depend on showSalesTaxes and a non-empty salesTaxes, and the total row is still always added. The order id is still shown whole when it is at most 4 characters (or the big id already holds more than 4), otherwise only its last 4. The address, email and phone rules are unchanged, and the same state switch drives the status block and the buttons.

Nullability matters more than the renaming itself. The card calls orderId.length and orderId.substring directly, so orderId has to be a non-null String in the new class or this code won't compile. salesTaxes, userAddress and state are read with ?.let, ?.also or as a nullable when subject, so they can stay nullable. Inside the address block, address1 and email use ?.also, and address2, postalCode, city, phoneCountryCode and phone are null-checked. For timeOfPurchase, priceExcludingTaxes and priceIncludingTaxes, I still need to check that their types fit what DateParser.parseToMillis and PriceFormatter.format accept. If a price becomes nullable where it wasn't before, the formatter call needs a look.

Other Kotlin files that read Order or UserAddress through get-prefixed calls probably need the same rewrite. I'll search the project for them rather than assume the card is the only one. The constructor argument order also matters, because the DAO reads columns back in that order. If I reorder the declared properties, the data can end up in the wrong fields, so the declaration order should match what the DAO expects.

A test should pin down the round trip. Build a fully populated Order, including nested pictures, pickup interval, store location, prices, a sales tax and a user address. Insert it through the DAO, read it back by receipt id and assert it equals the original, which relies on data class equality. It should also check that a state update and deletes leave the expected rows behind. For the card, the existing behaviour is the check: the order id truncation at 4 characters, the tax rows and the phone format "+%s %s" should render exactly as before.